The compiled selection objects for the search form question fragments, such as searchFormDatePickerQuestionSelections, build their field and fragment lists through an unclear helper package, zb, using single-letter classes and methods like m_2.a(...).c(). Nobody can tell at a glance which call marks a type non-null, sets an alias, attaches nested selections or finishes a builder. These objects should instead be written directly against the Apollo Kotlin runtime's compiled-selection builders, so they read plainly and depend on the library itself. The selected fields, nullability, nesting and order must stay exactly as they are today.

Today each list in the object is a List<s> built from zb calls. A field is m_2.a(name, type), and the type is wrapped in o_2.b(...) when it is non-null. Nested selections are attached with .e(...), and the builder is finished with .c(). A fragment spread is n_2.a(typeCondition, possibleTypes) with .b(selections) and then .a(). In the dynamic single select file, .a("...") on a field builder is the alias. The call shapes line up one-to-one with Apollo's API. m_2 is CompiledField, whose Builder takes a name and a type and offers alias, selections and build. n_2 is CompiledFragment, with Builder, selections and build. o_2.b is a CompiledNotNullType wrapper, and s is CompiledSelection.

I plan to import the Apollo types under the existing short names m_2, n_2 and s. That way the List<s> declarations and the overall layout stay untouched, and only the method names change. Renaming every type reference to the full Apollo names would read better, but it would touch many more lines in every selection file and make the mapping harder to check. The non-null wrapper is the exception: its calls now read CompiledNotNullType(...), so I import it under its real name.

The semantics have to be carried over exactly. Every field in this object wraps its type in o_2.b today, so each one becomes CompiledNotNullType. In the sibling files, fields like type, questionIndex and questionFullText have no wrapper and must stay nullable. Aliases such as dynamicSingleSelect and multiSelectType must map to alias, not to selections. Declaration order matters too: as the comments note, Kotlin initializes object properties in order, so datePicker and validator stay above root, or root would capture null. Every selections object that imports zb needs the same conversion, probably well beyond the ones I have open. Some comments in the sibling files still mention o_2.b and need a look afterwards.

A test should build searchFormDatePickerQuestionSelections.root and check four things. First, it should check the field names id, question, label, datePicker and validator, in that order. Second, all five types should be non-null. Third, datePicker's selections should be a __typename field followed by a DatePicker fragment with possible types DatePicker, whose selections are datePickerSelections.root. Fourth, validator should have the same shape, pointing at searchFormQuestionValidatorSelections.root. It should also assert that no nested list or element is null.